The ItemAdThreeCoverBinding class does not build against the real data binding library. It imports DataBindingUtil from a package named "unnamed" and reads a binderMapper field typed as DataBinderMapperImpl, and neither exists in the library's public API. The static bind and inflate helpers should compile against androidx.databinding and keep the same behaviour: make sure data binding is initialized, then delegate to the overloads that take a null component. Several other binding classes in the project have the same issue and need the same treatment.

Today each static helper in this binding, the single-argument inflate, the three-argument inflate and bind, first assigns DataBindingUtil.binderMapper to a local DataBinderMapperImpl and ignores it. It then calls the matching overload with a null component. The read exists only to force DataBindingUtil's class to load, as the comments say. The trouble is the references: DataBindingUtil comes from the unclear "unnamed" package, and a public binderMapper field of type DataBinderMapperImpl is not part of the androidx API. Once these classes build against the real library, they fail to compile.

I'll import androidx.databinding.DataBindingUtil and replace the field read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. That call is public, and it still touches DataBindingUtil, so the class-loading side effect the comments describe is kept. The null passed to the overloads stays as it is. I'm leaving the local variable and its name in place rather than removing the statement, because removing it would drop the initialization the comments rely on. I could instead pass the default component to the overloads, but that would change behaviour if a default component is ever set. The comments about "the mapper" then describe the line only loosely, but the intent still holds.

The same edit goes into the other binding classes that still use binderMapper. Some of them also lack the androidx DataBindingUtil import entirely. A test should inflate and bind this layout through each static entry point and confirm it returns a non-null binding without a component.